CreatePostActivity still reaches the app context through the old core package and a from() entry point, while other screens now go through the AppContext in the service package via get(). The post-image upload should follow the same entry point, so the codebase has one consistent way to reach shared services.

Today CreatePostActivity imports AppContext from com.valsanor.exceledu.core and calls AppContext.from($).getUploadApi().uploadImage(...) inside the loop over images. The other call sites are being moved to com.valsanor.exceledu.service.AppContext and AppContext.get(...), replacing from, instance and create. AvatarProcessor, for example, now calls get(...).getUploadApi().uploadImage. If this activity keeps the old import and entry point, it stays tied to the old access path. The fix is to change the import to the service package and call get($). The getUploadApi().uploadImage chain and the ResultCallback stay as they are.

I am not rewriting the upload logic. As the comment says, all uploads still start at once, and URLs are appended in the order their results arrive. That ordering quirk is a separate concern. I also still need to check that the service AppContext's getUploadApi behaves like the old one. A test should show that creating a post with several images still uploads each one and collects its URL.